The rewarded video callback adapter test still drives video-started and video-completed callbacks that the adapter is no longer meant to forward. The test should exercise only the callbacks the adapter actually supports, so the suite builds and reflects current behaviour.

Right now the test calls opened, started, completed, closed, error, named result, ad clicked and rewarded on the adapter. It expects six recorded calls in that order: "opened", "started", "completed", "closed", "error java.lang.String 3" and "named java.lang.String". The started and completed hooks are probably being dropped from the adapter alongside other trimmed surfaces, such as map events on the web view controller and native ad parcel fields. I could keep empty stubs just so the test compiles, but that would claim behaviour nobody relies on. Instead I'll stop calling them and shrink the expected list to the four remaining entries, keeping their order and formatting.

The click report "click unit-9 Watch" and the check that the rewarded bundle is passed through by identity stay as they are. This test should pin the exact sequence, which also shows that no started or completed entry sneaks in. For the imports, I'll switch to the JUnit Assert wildcard to match the sibling test files being tidied the same way. I still need to look through the project for any remaining callers of the dropped callbacks.